The client's HTTPS setup accepts server certificates that have expired or are not yet valid. The trust manager built from the configured keystore is wrapped so that validity-period failures are swallowed, while every other check still applies. We want certificate validity enforced like all the other checks: a server presenting a certificate outside its validity window should make the connection fail. That way gateway calls only go through to servers whose certificates pass full standard verification, and the code no longer says it intentionally skips the date check.

Right now the method that builds the SSL context initializes a TrustManagerFactory from the keystore. It then calls ignoreExpiredCertificate, which takes the first trust manager, casts it to X509TrustManager and returns an anonymous wrapper. The wrapper's checkServerTrusted calls the original inside a try/catch. On any exception it walks the cause chain with isCertificateValidityError, looking for CertificateExpiredException or CertificateNotYetValidException. If one is found the failure is dropped. Otherwise the exception is rethrown, wrapped in a CertificateException if needed. The problem is that swallowing: date-related failures never reach the TLS handshake.

The smallest fix that matches the goal is to let checkServerTrusted call origTrustmanager.checkServerTrusted directly, so whatever it throws goes straight out. I could return tmf.getTrustManagers() and drop the wrapper entirely. I'd rather keep the wrapper shape so the rest of the SSLContext setup stays as it is, and only change the method's name and comments. The name ignoreExpiredCertificate would be wrong now, so I'll call it wrapTrustManagers. The comment at the call site and the method's Javadoc need to say that all checks, validity included, go to the original manager. isCertificateValidityError has no callers left, so it goes, along with the CertificateExpiredException and CertificateNotYetValidException imports. I still need to look at the wrapper's other overrides, checkClientTrusted and getAcceptedIssuers, to make sure they delegate as well. I also need to confirm that nothing else in the project calls the old name, which is probably the case since the method is private. The TLSv1 context creation stays the same.

A test should pin down three outcomes. A handshake against a server with an expired certificate signed by a trusted CA must fail with a CertificateException. A not-yet-valid certificate must fail the same way. A currently valid, trusted certificate must still connect. A certificate from an issuer outside the keystore should keep failing, as it does today.